The NFC terms-agreement screen can't be reached through the SDK's navigator registry. Hosts that route to it by navigation get nothing, because no navigator for that destination is registered. It needs to resolve the same way the other NFC and eKYC destinations already do.

FenrivexNavigators is an internal object that gathers the SDK's navigators into one collection next to the ControllerBinding import. Today it lists EkycPurposeNav, NfcFromGuidePageNav and SelectBankNavigator. The terms-agreement navigator lives in the nfc package, probably added with the other changes, but it isn't in that collection. So any lookup that walks the list probably never matches a terms-agreement route. The fix is to import NfcTermsAgreementNav and append it to the list, following the existing pattern. I won't wire it up separately at the call site, because the registry is plainly the single point where navigators become known.

Order probably only matters if matching is first-wins and two navigators claim overlapping routes, so I'll check that NfcTermsAgreementNav's route doesn't collide with NfcFromGuidePageNav's. A test should check that the registry contains the new navigator and that its destination resolves through it, while the three existing entries still resolve as before.